The dispatch consumer no longer builds against the current shared APIs. Several types it casts to now take type parameters. The delete popup factory and the onboarding launcher have renamed arguments. The nonpaid check on a product and the authenticator button's loading flag are now properties rather than methods. Every branch needs to compile again and behave exactly as before: presence updates, the delete popup, onboarding versus the plan screen, checklist checks, and the error dialog followed by the end of loading.

Today the consumer switches on `kind` and casts `target` and `value` to concrete types before calling into them. Several of those calls now point at signatures that have moved. `SelectedMemberPresence` and `ChecklistItemModel` are now generic, so the bare casts no longer resolve. `EventMessageAllPopup.createForDelete` takes its card under a new parameter name. `InternalOnboarding.launchOnboarding` names its callback differently. `product.isNonpaid` is a property now. The authenticator loading setter on the model has become a writable property.

I want to make the smallest fix that changes no behaviour. For the generic types I use star projections. The branches only call methods that do not depend on the type argument: `onPresenceChanged`, and the `checkItem` flow that follows the model cast. Giving a concrete argument would claim knowledge the dispatcher does not have. An unchecked cast to a specific parameterisation would add warnings without buying any safety. For the renamed named arguments I keep the same values, the `EventCard` cast and `ConversationCallback(buttonGutterModel, fragment, 19)`, and only change the names. `isFree()` stays a call because it is still a function. Only `isNonpaid` dropped its parentheses, so the combined condition reads slightly asymmetric, but the logic is identical. Other consumers and drivers probably need the same kind of adjustment. The callers of `isNonpaid` and the places that cast the now-generic component and model types should all be checked.

Ordering matters in the error branch. `SmallDialog.showError` must still run before the loading flag is cleared, and the property assignment keeps that order. A test should pin down four things. Kind 1 still reaches `onPresenceChanged`. The delete popup is created from the card and shown. A nonpaid or free product launches onboarding with the callback, while any other product goes back and opens the plan screen. The command-error path shows the dialog and then leaves the authenticator button not loading.